In setAppFileFilterField, the filter keys are looped over twice for each app file: once to copy each filter value onto the object and once to build the filter status string. This is redundant work. Each app file should be handled in a single pass, with the same resulting fields and status string.

Right now, when dataMap has an entry for the app file's id, the method runs through FILTER_KEYS twice. The first loop sets every key on appFile from arr. The second loop reads the same values again and appends i + 1 to a comma-prefixed StringBuilder whenever a value is non-null and greater than zero. The two loops visit the same indices in the same order, and the first loop's writes never feed into the second, so they can be merged. Moving the set call into the status-building loop removes the duplicate loop without changing behaviour.

A null value is still set on the object just as before, and the null check for the status string is unchanged. When arr is null, nothing happens, as before. A test should check that for a given data map, every filter field on the object and the resulting status string match the current output, including cases with null values and zero values. This change probably does not touch the other affected files.